The API wrapper classes, including AppVersionApi, are written against opaque types such as `io.reactivex.e_2` and a local `app.lifecycle.LifecycleTransformer`, and they call a one-letter method `c(...)` to bind requests to a lifecycle. Nobody can tell from this code what is being composed, and it does not line up with the standard RxJava 2 and RxLifecycle APIs that callers and the Retrofit service interfaces should share. The wanted outcome is that these wrappers use the real RxJava `Flowable` type and the RxLifecycle `LifecycleTransformer`, with request behaviour unchanged. That includes the null-lifecycle handling and what each method returns.

Today each method in AppVersionApi gets an `io.reactivex.e_2` from `AppManagementService`. If the `LifecycleTransformer` argument is non-null it wraps the stream with `flowable.c(lifecycle)`, and otherwise it passes the raw stream to `RequestHelper.subscribe`. `checkUpdate` returns the `DisposableResourceSubscriber` that comes back. The other two methods return nothing. The transformer type is imported from `app.lifecycle`. The names `e_2` and `c` are unclear, but the usage reads like a Flowable being composed with a lifecycle transformer. `AppManagementService` is moving to return `Flowable<Response>` for all three calls, so this class has to follow or it stops compiling.

The plan is to switch the import to `com.trello.rxlifecycle2.LifecycleTransformer`, declare the locals as `io.reactivex.Flowable`, and replace `c(lifecycle)` with `compose(lifecycle)`. The ternary null checks and the return from `checkUpdate` stay exactly as they are. I could introduce a shared helper for the repeated "compose if non-null" pattern, but that is a separate refactor. Keeping the pattern inline keeps this a pure type migration, and it matches how CommonDataApi, ShareApi, InviteApi2, ThirdPartyWebApi and TopicRemote are being converted in the same way.

`RequestHelper.subscribe` will now receive a `Flowable`, so its signature probably needs to accept that type. That still needs a look, along with `subscribeDownload`. Callers that build transformers from the old `app.lifecycle` class will have to pass RxLifecycle ones instead, and I need to check those call sites. A test should pin down three things for each method. When a non-null transformer is given, the stream goes through `compose`. When it is null, the unwrapped flowable reaches `RequestHelper.subscribe`. And `checkUpdate` hands back the subscriber returned by `subscribe`.